The named arguments passed to WR14ElementPathNode.Create in the path-node parser no longer match the factory's parameter names, which now use the "ID" capitalisation. The parser should build element path nodes again with the same field values as before, so that event parsing compiles and behaves unchanged.

Inside ParsingUtils, the parser reads each optional field of an element path node only when its bit is set in nodeType, and passes the results to WR14ElementPathNode.Create as named arguments: elementId, customId and parentElementId, plus typeCode and name. The factory's parameters are probably being renamed to elementID, customID and parentElementID elsewhere, and Scala named arguments must match exactly, so this call site has to follow. The cleanest fix is to rename the three arguments and leave everything else alone. Switching to positional arguments would also compile, but it would lose the pairing between each field and its PathNodeType bit, and it could silently mix up the three string fields if their order ever changes.

The read order matters because each Fetch call advances p. The bit checks, the fetch calls and the defaults ("" and 0) all stay the same. Other call sites using the old names, probably including tests, still need to be checked. A test should parse an event with the ID, CustomID and ParentEID bits set and check that each value lands in the correct field.